Screen navigation in the assessment, fluency-report, trial-class and notification screens passes bare integer codes to `openFragment` and as the "arg_code" bundle value, for example 2500, 3113, 3114 and 1401. A reader cannot tell which screen a number opens. Nothing stops two call sites that are meant to agree, such as the two paths into the fluency screen, from drifting apart. These call sites should refer to the screen codes by their named, shared definitions, so that navigation is readable and consistent. Runtime behaviour must stay exactly the same.

In `AssessmentListFragment` the code uses the literal 2500 as "arg_code" before calling `moveToCmFluencyActivity`, and it does this in two places. One is the click handler, and the other is the eligible branch after `is_eligible_for_test` in the school-details fetch. A comment already says the two must match. `onSeeAll` opens 3114 with a position. The school-code flow puts 1401 before `moveToChildProfileActivity`. Three callbacks, including `onViewReport` and `onViewCertificate`, open 3113 with a bundle that may carry the IRO auth token. `BaselineAssessmentListFragment` repeats the same numbers. Other screens do the same: `CmFluencyTestReportFragment` uses 1504 and 2505, `FliveIntroFragment` uses 6005, 1505 and 1507, `TrialClassBookingDetailsFragment` uses 1504, and `NotificationFragment` uses 4002.

The cause is that these codes are meaningful routing keys written as magic numbers. The comment asking to "keep the two in sync" shows the risk. Only a human reading the comment protects the link between the two values. I plan to import the `MainFragments` group from `Constants` and use its names: `FRAG_CM_CHECKER`, `FRAG_BASELINE_ASSESSMENTS_LIST`, `FRAG_SCHOOL_CODE` and `FRAG_BASELINE_ASSESSMENT_WEB_VIEW`, plus the matching names in the other files. I prefer this to adding private constants in each fragment or a companion object. The activities that receive "arg_code" probably route on the same values, so one shared definition is the only way these call sites cannot drift from the router. Whether the receiving side also uses these names still needs a look.

The main edge case is that each named constant must carry exactly the value of the literal it replaces. If `FRAG_CM_CHECKER` is not 2500, or `FRAG_BASELINE_ASSESSMENT_WEB_VIEW` is not 3113, taps would open a different screen or fall through the router without an error. Before switching each site I check the value in `Constants.MainFragments`, and I add any name that is missing there with the old number. The bundle keys "arg_code", "position", "arg1" to "arg3" and the auth token stay as they are. Only the integer expression changes.

There are no behaviour changes to test directly. A small unit test should pin the constant values: `FRAG_CM_CHECKER` to 2500, `FRAG_BASELINE_ASSESSMENTS_LIST` to 3114, `FRAG_BASELINE_ASSESSMENT_WEB_VIEW` to 3113, `FRAG_SCHOOL_CODE` to 1401, and likewise the flive, trial-class, view-story and notification-settings codes. A later renumbering would then show up as a test failure rather than broken navigation. A quick manual pass through the see-all, report, certificate, add-school-code and fluency entry points would confirm each still lands on the same screen.